Two private helpers in BandParser have awkward names that do not say what they do. One is written in backticks as `parse_add`, though it only records a sleep segment. The other is called parse_at, though it reads a single byte safely. Both also break the usual Kotlin camelCase style. Anyone reading the features-reply and sleep-decoding code has to stop and look up what these calls mean. I want the two helpers to have clear, idiomatic names so the parsing logic reads plainly. The behaviour of the parser must stay exactly the same.

BandParser has two small private helpers that the rest of the object leans on. The first is written with backticks as `parse_add`. It takes a day, the output list of SleepPart, a start and end minute, a stage and a wake minute. Its doc comment says it skips empty or full-day spans and duplicate starts, and that a start later than the wake minute belongs to the previous day. The second is parse_at. It is a bounds-checked byte read that masks with 0xff and returns 0 past the end of the frame. Neither name tells the reader what the function does. The backtick form also suggests an escaped identifier for no clear reason, and the underscores break the camelCase used elsewhere in Kotlin.

I plan to rename them to addSleepPart and byteAt. Those names match what the doc comments already describe. Each one reads naturally at its call sites: in the features reply, where byte 12 sets the mode and bytes 5, 11, 29, 34 and 48 to 50 feed the capability flags, and in the sleep block, where segments use the last segment's end as the wake cutoff and naps get stage 4 with their own end as cutoff. I considered renaming only the backticked function, but fixing one and leaving parse_at would keep the inconsistency. Folding byteAt into an extension on ByteArray is possible, but it is a bigger stylistic shift than needed. A plain rename keeps the signatures and bodies exactly as they are.

Both functions are private, so callers outside the object cannot depend on them. Still, I need to replace every use within the file. That includes all the reads in the features branch and both loops in the sleep branch, plus any other uses in parts of the file I have not yet re-checked. The compiler will flag any call I miss, so a clean build confirms completeness. Nothing else in the project should need to change, but I will search to be sure.

Because this is a pure rename, any existing parser tests should pass unchanged. If coverage is thin, two tests would pin the behaviour. One would decode a features frame shorter than 51 bytes, to confirm that out-of-range reads still yield 0 and leave the flags that depend on them false. The other would decode a sleep record with a segment that wraps midnight, for example start 1380 and end 420. It would check that this produces a 480-minute part and that a nap whose start is later than its end moves back one day.